The sync-lyrics view model code no longer builds against the current application and lyrics item APIs. Access to the app context and updates to each lyrics item's size type need to go through the API these classes now expose, with unchanged behaviour.

SyncLyricsSizeStateViewModel reads the app context with property syntax, VibeApplication.context, to build its ConfigRepository. applySizeToItems also assigns syncLyricsSizeType on each lyrics item directly. Neither form seems to resolve any more. VibeApplication probably exposes the context only through a getContext() function. The item type probably has a setter without a matching readable property, so Kotlin cannot treat it as a property. I'll call getContext() and setSyncLyricsSizeType(latestSizeType) explicitly. Every item still gets the same latestSizeType instance.

The parent SyncLyricsViewModel needs matching fixes. The argument names in its calls to the state view model constructors become lyricsItems, latestLyricsSizeType, canSeeking, syncLyricsEnabled and syncModeEnable. The relay is forwarded through setItemEventRelay. The lateinit declarations move above the itemActionRelay setter. There is nothing new to test here beyond the build. A check that changing the size type updates every item would still be useful.